In the electronic precision control feature, turning on the edit-favorite switch before any device has been cached does nothing, yet the switch still shows as on and misleads the user. The saved max speed percentage is also always taken from a fixed spindle motion value, not the feature's own, so it can be wrong for the tool. Both should reflect the real state.

In onCheckedChanged, when isChecked is true but deviceCached is still null, the handler skips everything. isEditMode and the seek bar stay unchanged, but the switch keeps its checked state, so the UI says edit mode is on when it is not. I'll add an else branch that calls setSwitchCheckState(switchEditFavoriteMode, false) to put the switch back. That helper probably avoids re-entering this listener, which I still need to check; if it does not, the unchecked path would call onEditModeEnabled(false), which should be harmless. I also need to update the comment so it says the check is undone rather than ignored.

In the block that computes maxSpeedPercentage, spindleMotion is hardcoded to 127 before it goes into getDefaultPerformanceLevelsForSpindleMotion. I'll read it from feature.getValue().getSpindleMotion() when feature is non-null and keep 127 as the fallback. A different spindle motion may return a table of a different length, so the existing rule that the seek bar max stays below the table length still needs checking. Tests should pin two things: the switch reverts to off when no device is cached, and the chosen percentage follows the feature's spindle motion.